In the JRE installer code that works out a java home from a JRE executable path, the working string is called `tmp`. That name hides what the loop is doing. It should be renamed to say that it holds a directory path being walked upward, so the java_home search is easier to read and maintain. Behavior must stay exactly the same.

The block starts by copying jre_name into `tmp` and cutting it at the last File.separator, or setting it to empty if there is none. It then loops: it takes the last path component, and if that component is "bin" it sets java_home to everything before it and marks found_bin. Each pass drops the last component. The name `tmp` says nothing about its role. It is really the directory path being shortened one level at a time, so I'm renaming it `dir_path`. The local `dir` already names the single component, which makes `dir_path` read naturally beside it.

This is a pure rename. The substring, indexOf and lastIndexOf calls, the loop condition and the later `java_home == null` fallback all stay as they are. One quirk stays too: a path with no separator left makes lastIndexOf return -1, and substring(0, -1) throws. I'm not touching logic here. Nothing outside this block uses the local, so a test only needs to confirm that java_home comes out the same for paths ending in a bin directory and for paths that don't.